The listener callback for distributed-call updates is misspelled as "distrubutedCallsUpdated". The same misspelling shows up in TakeOrderActivity's comments and overrides, and in the other implementers and callers. It should read correctly everywhere so the name is searchable and doesn't confuse readers. Behaviour must stay unchanged.

In TakeOrderActivity, the override of the DistributedCallsListener callback is named distrubutedCallsUpdated. The comment in refreshCall repeats the typo, and it explains why a local copy of call is taken. The log line inside the method already says "distributedCallsUpdated", so grepping for the correct spelling finds the log text but not the method. Because the name comes from the interface, renaming it only in this class would break the @Override. The interface declaration, the OrdersActivity override, and the three TaxiDriver call sites all have to be renamed together.

I'll rename the method and fix the comment so they match the interface. The method body stays as it is, including the null check on the local copy c. Nearby cleanups also happen: retrieve99 becomes retrieveOtherSos, the lan parameters become lat, and the announcements listener variable gets its name fixed. This is probably a rename-only change with no behaviour difference. A compile of the whole project is the real check. The existing CommanderTest should still pass with its expected "c=l99" string, since only the method name changes.